The channel picker test checks selecting a channel and confirming. It does not check the per-row "Why" link that explains a channel. I want coverage that tapping it opens an explanation for that specific channel, so that a wrong or broken explanation gets caught.

The test waits until the list adapter reports 6 items and then measures and lays out the RecyclerView at 1080 wide. It clicks the row at adapter position 5 and then presses the sheet's action button. Nothing exercises the learnMoreLink view inside a row, so a regression where "Why" opens nothing, or opens the explanation for the wrong channel, goes unnoticed. Since the list is already laid out at that point, I can add the check in the same test without any new setup.

Before the row click I fetch the view holder at position 5, click its learnMoreLink, and idle the main looper so the fragment transaction runs. Then I look in supportFragmentManager for exactly one ChannelConfirmDialog. Using single() also pins that only one dialog opens. I assert its subtitleText reads "WhatsApp", which ties the dialog to that row. I dismiss it so the existing select-and-confirm flow continues as before. Reading through binding!! probably depends on the dialog exposing its binding, which still needs a look.